The onActivityResult handlers for the PictureSelector image picker match the result with a bare 188. Nothing shows that this is the picker's request code. If the library's code changes, or another request uses 188, picked images would quietly be ignored or mishandled. The handlers should clearly match the picker's own request code.

In NewQuanDetailActivity, onActivityResult first forwards to UMShareAPI. Then, when resultCode is RESULT_OK, it switches on requestCode, and the 188 branch reads the selection through PictureSelector.obtainMultipleResult. StreamerSettingActivity has a matching case 188 that decodes images through PictureSelectUtils. The number is a copy of the picker library's default request code and is kept in sync by hand. The cleaner fix is to use the library's constant PictureConfig.CHOOSE_REQUEST in both places. A local constant would still be a second copy that can drift from the library.

This only works if CHOOSE_REQUEST really is the code the picker is started with. I still need to check the launch calls, probably in PictureSelectUtils, and confirm they don't pass a custom code of their own. Java's switch needs a compile-time constant (Kotlin's when does not), and the library's static final int should qualify. Neither activity should have another request code that collides with it. A test should pin down that a picker result with RESULT_OK still reaches the image-handling branch in both activities.